Several helpers in our Utility class return wrong values or crash on ordinary input. A server time of 12:30 parses as half past midnight. getBytes and getChars return arrays padded with extra trailing elements. getEmbedUrl drops the last path segment. getLastFileName without the suffix returns the extension instead of the name. getUrlFromText returns the regex itself. hashMapToJson writes invalid JSON and throws on an empty map. nDaysBetweenTwoDate throws on an unparsable date. Each helper should return the full, correct value, because callers build URLs, file names and payloads from them.

These are independent small bugs in one class, and each has a clear cause. formatServerDate uses "hh", which is the 1–12 clock hour, and the pattern has no am/pm marker. So "12:30" parses as 00:30 and the noon hour is misread. The server format is a 24-hour ISO-like stamp, so "HH" is the right field. I also fix the javadoc and the inline comment, which describe the hh behaviour. The time zone stays the default one, unlike getNormalDate, and I leave that alone.

getBytes and getChars return the encoder's or decoder's backing array. That buffer is usually bigger than what was written, so callers get trailing zero bytes or NUL chars. The real content ends at the buffer's limit after the encode or decode, so I copy up to limit with Arrays.copyOf. I could walk position and remaining, but the buffers come straight from encode and decode with position 0, so limit is enough. A non-ASCII character such as "é" is a good check: its UTF-8 form is two bytes, so a length mismatch shows up right away.

getEmbedUrl loops to paths.size() - 1 and drops the last segment. For an Instagram post path like /p/abc/ that gives /p/embed, with the post id lost. Looping over every segment gives /p/abc/embed. getUrlFromText tests the text against the pattern and then returns p.pattern(), the regex source. It should return the text that matched, and the Pattern object is no longer needed.

getLastFileName with containsSuffix false splits on dots and takes the last piece, which is the extension. "my.clip.mp4" gives "mp4". What is wanted is everything before the last dot, "my.clip", so I use substring up to lastIndexOf('.'). I guard on more than one split piece, so a name with no dot is returned as is. Two edge cases need care. String.split drops trailing empty strings, so "name." yields one piece and stays unchanged. A leading-dot name like ".hidden" yields two pieces and becomes empty. That matches "strip the extension" literally, and I accept it rather than add special cases.

hashMapToJson writes keys unquoted and values unescaped, which is not valid JSON. A quote inside a title breaks the output. On an empty map, lastIndexOf(",") returns -1 and substring throws. I quote and escape both key and value with JSONObject.quote rather than write my own escaper, because org.json is what consumers likely parse with anyway. An empty map now skips the trim and gives "{}". Order is still HashMap iteration order. One thing to check: whether plain JVM unit tests have a working org.json on the classpath rather than the Android stub, which probably throws. A test dependency may be needed.

nDaysBetweenTwoDate swallows the parse exception, then dereferences a null date and throws NullPointerException. Returning 0 from the catch gives callers a sane value, and I update the comment. Tests should cover: a noon timestamp gives HOUR_OF_DAY 12; an unparsable date gives 0; "{}" for an empty map; proper escaping of an embedded quote; the full embed URL; "my.clip" from a multi-dot name; the matched URL returned intact; and getBytes/getChars round-tripping "aé" exactly.